The on-duty seat LiveData in the seats repository no longer fits the nullability that the seats DAO's getOnDutySeats() now reports: the LiveData, the emitted list and its entries may be null. Both the chat-list items and the plain seat list should keep working, and never hand null to seatEntityToKSeat.

Today getOnDutySeatsChatListItems and getOnDutySeatList pass the result of getOnDutySeats() straight into Transformations.map and give each emission unchanged to seatEntityToKSeat. That only works while the DAO result is treated as non-null. Its types now probably come through as nullable at three levels: the LiveData, the list and each entity. This looks like part of a wider push to make nullability explicit; elsewhere String values gain orEmpty() in the same spirit. I keep the mapping as it is and adapt only at the edge. A Room query method hands back a LiveData, so I assert it with !! rather than invent a fallback source. Each emission becomes orEmpty().filterNotNull(), so seatEntityToKSeat always gets a clean list.

The edge cases are a null emission, which should become an empty seat list rather than a crash, and null entries mixed in with real ones, which should be dropped. The mapping still runs on the main thread for each emission, as the existing comment notes. A test should feed a null list and a list holding nulls through both methods. It should check for an empty result in the first case and only the non-null seats in the second. For getOnDutySeatsChatListItems it should also check that each seat is wrapped in a KEChatSeatItem.